Saving a saint's biography for offline viewing wipes the TodaySaint table after the row for that saint has already been inserted. The saint that was just saved is lost, and the home screen cannot show it offline. A saved saint should survive the save and appear once. The tests need the same "St. Today" fixture in more than one place.

In saintmainactivity, the save flow inserts the saint's row first. Only later, once the storage question has been answered, does it run "Delete from TodaySaint", which throws away the row it just wrote. I am changing this to db.delete with "SaintID <> ?" bound to oSaint.iSaintID, so only the other saints' rows go. I prefer this to moving the insert after the delete because the row was written before the prompt. I would rather not reorder a flow whose other branches I still need to check. A bound argument is also cleaner than building the SQL by concatenation.

For tests, I want a new local-jobs test. It should save today's saint twice, expect the "saved already" toast the second time, check that the image file exists, then go offline and see the home screen show "St. Today". It should also pin down that the saint is saved exactly once. That test needs the same record that LiveJobsTest builds inline from Calendar. So I am moving it into AppHost.todaysSaint(), which needs the Calendar import there, and LiveJobsTest will call that helper.